List and login screens keep force-casting their presenter to listener interfaces such as OnComponentClickListener and OnRequestPageListener when they build adapters or pagination. A presenter that lacks the interface fails only at runtime, when the screen is created. The wanted outcome is for the compiler to catch that mismatch, with no casts left in the views.

In HistoryTasksView, the lazy scrollDownListener builds ScrollDownPagination from "presenter as OnRequestPageListener". createAdapter builds TasksAdapter from "presenter as OnComponentClickListener". The view is already typed as AndroidListView<HistoryTasksPresenter, TasksAdapter>, so presenter is a HistoryTasksPresenter. The casts are there because the presenter type probably does not declare those interfaces. Rather than keep the casts, I'm having the presenter types declare the listener interfaces, or tightening the generic bound in the base views, so that presenter can be passed straight through. This will need a check against those classes.

The same pattern runs through the other views: the login views, HistoryTaskDetailsView, DeadlineContentView and DownloadsAndroidView with its dialogs. I'm updating them together and dropping the imports that go unused. Keeping the lazy initialisation matters, because presenter still has to be attached before the adapter asks for pagination. The real check here is that the code compiles. A test of screen creation would confirm that the adapter receives the presenter as its listener.